When an account's settings leave out SMS, Top up is the second tab. If that tab is open when the user is logged off, the tab strip and the pager should fall back cleanly to the lone Call tab, with Call selected. This case is not covered by a test today.

The tests in this class already check which tabs appear and which page the pager shows. Logging off removes the Top up tab. With SMS turned off, Top up sits at position 1, not at a later position after an SMS tab. So when it is the open tab and logoff removes it, the pager's current item could point past the end of the remaining tabs. The tab set could also fail to rebuild correctly. I want to pin that index shift down with a test.

The test sets "sms" to 0 through configStorage.setPhoneInt and starts MainActivity. After logOn it asserts the tabs are [Call, Top up]. It then switches to Top up by broadcasting the switch-to-view intent with ViewType "14", which is probably the top-up view. Next it drives CGarleLin's UserAccountUserLogonResult with the LoggedOff state. Finally it expects the tabs to be [Call] and the pager's current item to be 0. If this fails, the tab-removal code in MainActivity probably needs adjusting, and I still need to look at that code.